The tutorial screen reports its analytics through the wrong tracker calls. Landing on the confirmation step is logged as a tutorial being viewed when it should be logged as the tutorial starting. Video play, pause, expand and collapse are sent as generic video control events when they should be video view events. As a result, tutorial funnels and video engagement reports undercount or misclassify these interactions. The events should be reported under the correct types, with their current labels unchanged.

In OfferTutorialScreen, setConfirmationLocation sets currentLocation to "Confirmation Station" and passes tutorialLocation and that location to analyticsTracker.trackTutorialViewed. The player callbacks onPlay, onPaused, onVideoExpand and onVideoCollapse each log a line and then call trackVideoControl with a label such as "Video Play" or "Video Collapse". The payloads are fine, but the event types are wrong. Entering the confirmation step marks the start of the tutorial flow, and the four video actions belong with video views. I am switching those calls to trackTutorialStarted and trackVideoView and keeping the arguments exactly as they are, so the existing labels and location strings remain intact for anyone querying on them. I am not adding a new wrapper or a mapping layer, because the tracker already appears to expose the right methods. Other screens are being moved to different tracker methods in the same pass, such as the QR scan error, receipt loaded and overlay response calls.

The comment in this file says only play, pause, expand and collapse send analytics. That stays true: onEnded2 and the other callbacks keep only logging. I still need to confirm that trackTutorialStarted and trackVideoView take the same argument shapes as the methods they replace. A test should check that each of the four player callbacks fires trackVideoView once with its own label and never trackVideoControl. It should also check that setConfirmationLocation fires trackTutorialStarted with tutorialLocation and "Confirmation Station".